The count of matching agricultural applications for a farm and its access date ranges is wrong. It reports 1 whenever anything matches and 0 otherwise, never the real number. Callers and screens that rely on this figure need the actual count of matching applications.

Today `buildLaCountQuery` selects `aa.{$AA:Id}` for every matching row. The caller in `GetDataFromLocalDB` takes the first returned row and uses its `length()`, which is the number of columns, not the number of rows. With a single selected column that is always 1, so any match gives 1. I'll have the query select `COUNT(aa.{$AA:Id})` so the database does the counting. The reader then takes `getLong(0)` from the first row instead of its length. Reading the full result array's length would also give a number, but it pulls every id just to count them. The aggregate keeps the query's shape, so callers that append `AND ...` conditions still work unchanged.

A COUNT query returns one row even when nothing matches, and that row holds 0. The existing guard for an empty result should stay as a fallback. The JOIN on product applications may produce more than one row per application. COUNT counts the same joined rows the old id list returned, so whether duplicates are intended still needs a look. A test should check that three matching applications give 3, not 1, and that no matches give 0.